The long-press listener for the tic-tac-toe leaderboard buttons is written against types whose names say nothing, such as `g.j_2`, `g2.l_2` and `J0.l_2`. It also reaches into the task's internals by hand to register its success callback. That makes it hard to read, fragile to change, and out of step with the rest of the game code, which is moving to the standard Google Play services task API and plain Android types.

The listener should accept an ordinary Activity and attach its callback through the public task API. Its behaviour must not change:
- each mode sends its own request,
- the follow-up activity starts on the main thread when the request succeeds,
- the long press is still consumed.

Today `LongPressResetListener` holds a `g.j_2` as its listener. On a long press it reads the view's context and fails fast through `Intrinsics.checkNotNullExpressionValue` if there is none. It then gets a provider from `n_2.a()`, typed oddly as `J0.l_2`, and builds a `q_2` request from string 2131951778 in mode 0 or 2131951777 otherwise. It sends that request through `Z1.d_2.b` and gets back a `g2.l_2`.

The callback is a `ListenerAdapter` around a `StartActivityFunction`: kind 1 with adapter 7 in mode 0, kind 0 with adapter 6 otherwise. The code wraps it by hand in a `g2.i_2` together with `g2.g_2.a`, cast to `Executor`. It pushes the wrapper into `task.b` and then calls `task.l()`, and the comment notes that both branches do it in this order. Finally it returns true.

The problem is that the class depends on an unnamed field and an unnamed method of the task, and on an executor constant whose meaning is only stated in a comment. Anyone reading it has to know that `b.g` queues a listener and that `l()` flushes it. Other places are moving to the public API at the same time: `GameFragment` now calls `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, and `MainActivityAction` calls `addOnCompleteListener`. Leaving this class on the old pattern would keep two idioms side by side.

I could keep the wrapper and just rename things, or write a small local helper that does the queue-and-flush. But `Task.addOnSuccessListener(Executor, listener)` already does exactly that, and it probably handles the case where the task has already finished. So I type the task as `Task<Object>` and use `TaskExecutors.MAIN_THREAD` as the executor. The provider variable becomes `n_2`, matching what `n_2.a()` returns. The field and constructor take `android.app.Activity` instead of `g.j_2`.

Several things need checking elsewhere:
- `ListenerAdapter` must implement `OnSuccessListener`.
- `Z1.d_2.b` must return a `Task` in a form that is assignable here.
- Every caller that builds this listener must pass something that is an Activity. I still need to confirm that whatever it passes today is one.

The context check stays where it is, so a view without a context still throws before any request is sent. Both modes keep their string IDs, their function and adapter kinds, and return true.

A test should cover both modes with a long press. It should check three things:
- the return value is true;
- the request carries the right string with flag 1;
- on success the expected `StartActivityFunction` runs on the main thread.

It should also check two edge cases: nothing starts when the request fails, and a callback attached after the task has already succeeded still fires exactly once.